The record list fragment keeps its level adapter in a field called `adapter6`. The name says nothing about what the field holds, and other classes such as the select listener also reach into it by that name. Give the field a name that says it is the level adapter, so the fragment and its listeners are easier to read and maintain. Behaviour should not change.

RecordListFragment builds a RecordListLevelAdapter in createAdapter(), stores it in the package-visible field `adapter6` and returns it. Later, depending on listType, it attaches either a RecordSelectListener (types 1 and 3) or a RecordMeasureListener (type 2 and default) through that same field. RecordSelectListener also calls `fragment.adapter6.notifyDataSetChanged()` after every tap, because it changes isSelect flags in place. The numeric suffix is unclear and hides what the field is for. I'm renaming it to `levelAdapter`, which matches its type and the level-one item layout. This is a pure rename.

The field is package-private and read from other classes, so every reference has to move together. That means the fragment itself, RecordSelectListener, and probably RecordMeasureListener and any other same-package helpers, which I still need to search for. Keeping the field and only adding an accessor would leave the bad name in place, so a straight rename is simpler. The check is that everything compiles and that both listener paths still refresh the same adapter instance.